The app's screens call the shared networking, dialog and theme helpers under several different names for the same operations. One screen checks connectivity one way and another screen another way. Dialog dismissal, confirm-button wiring and theme attribute lookup are also spelled differently from screen to screen. The privacy screen has the same drift. This keeps the app from building against the current helper API and makes behaviour hard to follow. I want every screen, starting with the privacy screen, to use the one consistent helper API. What each screen does must stay exactly as it is today.

Right now `PrivacyActivity.loadPrivacy` does four things with helper names that are out of line with the shared API. It checks connectivity with `NetworkUtils.isNetworkAvailable(this, Boolean.FALSE)`. It closes its progress and error dialogs with `dismissDialog()`. It wires confirm buttons through `setConfirmListener` with an `onButtonClick` callback. After a successful fetch it reads the stored policy HTML with `UiUtils.getPrivacyText(..., 0)`. Further down, the four switch listeners for `condvendSwitch`, `t1Switch`, `t2Switch` and `t3Switch` look up the checked track drawable with `UiUtils.getAttributeResource`.

The other activities show the same problem spelled differently. `ChatActivity` uses `setTitle`/`setMessage`/`setPositiveButton`/`setListener`. `ActivateActivity` uses `resolveAttr`, `getProgressIndicator` and `dismissAnimated`. `IngredientsActivity` uses `ConnectionUtils.isAvailable`, `getHeader().setColor` and `setButtonListener`. The cause is simply that the helpers now expose one set of names, and these call sites never followed. I could add aliases in the helpers so the old names keep working. That would keep the drift alive, though, and other screens would go on picking whichever name they find first. So I'm moving every call site to the same names.

In this file that means several swaps. Connectivity goes through `NetworkUtils.isOnline(this, false)`, with a plain `false` in place of `Boolean.FALSE`. Dismissal goes through `dismissWithAnimation()`. Confirm buttons use `setConfirmClickListener` with an `onClick(DialogBuilder)` override. Privacy text comes from `UiUtils.readHtmlFile(PrivacyActivity.this, 0)`, keeping the same index. Theme lookups go through `UiUtils.resolveThemeResourceId`. The control flow stays as it is: the 10-second fallback timer, the `resumed` guard, the empty-text check that calls `finish()`, the network-error dialog that finishes the activity, and the later dialog that resets `setDialogShowing(false)`.

A few edge cases deserve a look. The timer callback still guards with `progressDialog != null && progressDialog.isShowing()` before dismissing, because the result callback may already have dismissed it. With an animated dismiss, I should check whether `isShowing()` is still true while the animation runs. A second `dismissWithAnimation()` call during that window ought to be harmless, but it's worth confirming in the dialog class. The success path calls `privacyText.equals("")` directly, so I need to confirm that `readHtmlFile` returns an empty string rather than null when nothing is stored; otherwise the blank-page check would throw. `isOnline` probably takes a primitive boolean, so passing `false` is fine. I'll also check how its second argument is interpreted, since `IngredientsActivity` passes `true`.

Beyond this file, the same alignment is needed in `ChatActivity`, `ActivateActivity`, `IngredientsActivity` and any other screen that still uses the old spellings. That includes `ChatActivity.enqueueWork` moving to `WorkScheduler.enqueueWork`. `IngredientsActivity` also needs its import switched from `ConnectionUtils` to `NetworkUtils`. A project-wide search for each old name should catch the remaining callers, and the build will flag anything missed.

For tests, compiling is the first check. Beyond that, the privacy screen should still behave as before in these cases:
- Online with stored text, it loads the HTML into `termsWebView`.
- Online with empty stored text, it finishes.
- On an error result, it shows the service message with an OK button that only dismisses.
- Offline, it shows the network-error dialog, whose confirm both dismisses and finishes.
- Toggling each switch swaps between the themed track and `R.drawable.custom_track`.